The lottery bonus page's JavaScript bridge crashes the app in two places. Tracking events whose JSON parameters are empty, malformed, or hold non-string values such as numbers throw instead of being ignored or tracked. The reward callback also tries to show the offer dialog from the bridge's background thread rather than the main thread. Bad input from the page should never take the app down, and the reward offer dialog should still appear reliably.

In `onTrack` I parse `eventParams` with Gson into `HashMap<String, String>()::class.java`. Generics are erased, so Gson builds a plain map, and numeric JSON values come back as non-strings. The entry is then used as if both sides were `String`, which probably fails with a cast error. Malformed JSON makes `fromJson` throw a `JsonParseException` subclass. An empty object `{}` makes `iterator().next()` throw. A JSON `null` already yields a null map and tracks nothing, which should stay that way. My plan is to parse into raw `HashMap`, catch `JsonParseException` and treat it as no map, and take `firstOrNull()` so an empty map is skipped. Then I copy the key and value through `toString()` into a `SimpleEntry`, so the `when (eventKey)` branches still see strings. One caveat is that numbers are formatted by Gson's number type, so a `15` may read as `15.0`. That needs checking against what the tracking consumers expect.

In the reward callback, `childFragmentManagerOrNull()` and `PopupDialog().show` run on whatever thread the bridge uses. Like the other lottery fragment, I want to post that block through `runOnUiThread` on the hosting activity. I reach the activity via `lifecycleActivity as MainActivity?`. If the activity is gone, the dialog is skipped, just as it already is when there is no fragment manager. I should still confirm this fragment is only ever hosted by `MainActivity`, or the cast will throw. Tests should cover `{}`, malformed text, numeric values, and `null` for `onTrack`, and check that the offer dialog is shown on the main thread.